In the number input watcher, the branch that handles input containing a decimal point keeps the integer and fractional substrings in single-letter locals named `i` and `f`. Inside a text watcher that also uses index variables, these names are easy to misread and make the limit checks hard to follow. The wanted outcome is for these values to have descriptive names. Behaviour must not change: leading-zero trimming, integer-length truncation and decimal-length truncation should work exactly as they do now.

When `pointIndex > 0`, the code splits `costValue` into the part before the point and the part after it, and stores them as `i` and `f`. It then checks three cases in order. The first is a leading zero in the integer part with length over 1, which drops the first character. The second is an integer part longer than `mIntegerLimit`, which truncates it and keeps everything from the point onward. The third is a fractional part longer than `mDecimalLimit`, which truncates the decimals. The logic is correct. The only problem is that `i` reads like a loop index and `f` like a float, so a reader has to go back to the substring calls to see what each one holds. The existing Chinese comments already call them the integer and decimal parts, so I'll name them `integerPart` and `decimalPart`.

This is a pure rename within the one branch. The new names don't collide with `pointIndex`, `costValue` or the fields. Both variables are block-local, so nothing outside this branch needs to change. I'm leaving the conditions, substring bounds, setText/setSelection calls and comments exactly as they are. A regression test should confirm that "007.5" still loses one zero per callback, that "12345.6" becomes "123.6" when the integer limit is 3, and that extra decimals are still cut to `mDecimalLimit`.